The payment launcher still reports outcomes through the old listener callbacks, while listeners now use a dismiss-plus-chosen-option style. The launcher should report through that current contract, with the same order and values, so existing listeners receive payment results.

Today, after a request, LaunchTask calls PaymentHelper.recordOrder(orderId, 0) when the result is true. It then calls onSuccess() and onResult(0) on the listener from TaskLauncher.getListener(owner). When the result is false it calls only onResult(1). Any exception is only printed. The class comment describes the same flow. The listener is probably now built around dismissing a view and then reporting a chosen option. If so, the old method names no longer match what implementers provide. I plan a straight mapping: onSuccess becomes onDismiss, and onResult becomes onOption with the same argument.

I keep the order the same: the order is recorded first, then onDismiss, then onOption(0). The failure path still sends only onOption(1), with no dismiss. The exception path still only prints, so a listener hears nothing if an exception is thrown. I also update the class comment so it names the new callbacks. The listener type and every class that implements it still need a look, so that nothing still relies on the old names. A test should check the exact sequence on success, the single onOption(1) on failure, and that no callback fires when an exception is thrown.